The Robolectric tests each repeat the same plumbing. Storing a counter and reading back its id takes a long cast-heavy chain around the dao's suspend insert, and it is written slightly differently in several test classes. Some tests run blocking on the IO dispatcher and others run on the current thread. The widget redraw test also hand-rolls a sleep-and-idle polling loop. I want these tests to share one way to store a counter and one way to wait for asynchronous results, so they read plainly and behave the same way.

In WidgetRedrawTest, counter() stores an EntityModel by passing a lambda to Db.run that calls daysCounterDao().insert. It then casts the result to List, takes element 0 and casts that to Long. WidgetRowsTest and DeleteCounterTest do the same. WidgetListViewModelTest and HomeListViewModelTest build the database by hand and call BuildersKt.runBlocking on Dispatchers.getIO(). Graph has its own io helper for the same job. Db is package-private, which is probably why tests in other packages copy its logic instead of calling it.

I'll make Db and its methods public and give it an insert(database, counter) that holds the cast chain once and returns the id. Every copy then becomes one call, and Graph.insert and Graph.counters can delegate to Db. One behaviour changes: those tests will run suspend calls on the current thread through EmptyCoroutineContext instead of the IO dispatcher. Room's suspend daos should still work that way, and Db.run already works for these calls in the tests that use it.

For the polling, theUpdateWidgetsWorkerRedrawsEveryPlacedWidget currently loops up to 300 times, idling the main looper and sleeping 10 ms each pass. It never fails when the loop runs out; the later findViewById call simply throws. I'll replace the loop with Wait.until on the condition that getViewFor(3) and getViewFor(4) are both non-null. I still need to check that Wait, from the viewmodels test package, idles the main looper and fails when time runs out. Because Wait handles the interrupt, the test no longer needs throws InterruptedException. The assertions stay the same: widgets 3 and 4 are redrawn in order and both show "Gym".